The list rows in this screen build their subtitle, summary and detail strings by joining non-blank parts with " · " or a newline. These join calls do not match the real Kotlin `joinToString` signature, so the rows cannot be built reliably. The "is this the current row" and "upload in progress" checks also call an equality helper under a name that does not fit the scrape utilities. The joined text should come out exactly as intended: plain separators, no prefix or suffix, no truncation. The equality checks should tolerate null values. The same joining pattern in the other row renderers needs the same fix.

Each string-building spot in `ListItemContent` follows the same pattern. It drops blank parts, then calls `CollectionsKt.joinToString(parts, separator, null, null, null, 62)`. This covers the source/names summary, the multi-line details built from `lines` plus the "请核对：" checks, the artist/album subtitle, the local subtitle with its fixed prefix, and the expandable group summary. The stdlib method takes a separator, prefix, postfix, limit, truncated marker and transform. This call passes too few arguments, and it puts nulls and an int where the method expects char sequences and an int limit. The trailing 62 reads like a default mask rather than a real argument, and its meaning at this call site is unclear. The call does not resolve against the plain signature, so the text these rows rely on is not produced reliably.

What every one of these calls wants is the default join: separator only, empty prefix and postfix, no limit, and the default "..." marker that never triggers, with no transform. The direct fix is to spell out those defaults: `""`, `""`, `-1`, `"..."`, `null`. I could replace the joins with hand-written StringBuilder loops or add a small local helper. That would duplicate stdlib behaviour and add a new thing to keep in sync. Passing the defaults explicitly keeps the output identical to what the surrounding comments describe and changes nothing else about the rows.

The equality checks are a related problem. The current-row flag compares `scanItem.id` with `extra` cast to String. The pending-upload subtitle compares the state holder's value with `pendingScrapeUpload.id`. Both call `ScrapeUtilsKt.areEqual`. The helper that utility class is meant to provide for null-tolerant string comparison is `equalsSafe`, so I switch both calls to it. I still want to check its body and confirm that two nulls compare equal and that null against a real id gives false. When no upload is active, the state holder's value is probably null, and that must fall through to "刮削 · 本地已保存，待上传".

Edge cases follow from the blank filtering. If every part is blank, the join yields an empty string. The artist/album subtitle then becomes null through the existing `isBlank` check rather than an empty line. A single non-blank part gives no stray separator. The local subtitle always carries its prefix, so artist "B" with a blank album gives "<prefix> · B". The group summary only appends " · 已展开" when the group equals the one in `extra`. Because the limit is -1, the "..." marker can never appear, however many warnings or names there are.

The same join pattern exists elsewhere. `TrackDetailRenderer` joins primary and secondary info, and `ArtistTrackRow` joins the artist line and the tag line. Both get the same explicit defaults. In those files, the result of `ListUtils.listOf` is held as `List` rather than `ArrayList`. `ArtistTrackRow` still narrows `tagList` into an `ArrayList` variable, and that assignment still needs a look. The application class moves its equality check to `Intrinsics.areEqual`, so the codebase uses different helper names in different places.

Tests should pin down the exact strings. Joining "A" and " " gives "A". Two names give "A · B" with no brackets or ellipsis. Details join lines and checks with "\n", with each check prefixed "请核对：". An all-blank artist/album gives a null subtitle. For the equality paths, the row is current only when the ids match. The upload shows "刮削 · 上传与核验中" only when the state value equals its id, and a null state shows the saved-locally text.